When an anchor list cell is recycled for an anchor that has no logo, it keeps showing the previous anchor's picture instead of the default portrait. This shows the wrong face next to an anchor's name on the album detail screen. A reused cell should show only its own anchor's image, or the default head portrait when the logo is empty. A regression test should cover this.

The anchor cells come from AnchorAdapter, and the image view is compere_iamge. The symptom points to getView loading a picture only when the logo is non-empty, with no reset when it is empty. When a row is reused after showing anchor 301's logo, anchor 302 with an empty logo keeps that image. The same pattern probably shows up in the other adapters, AnchorMobleAdapter, HomePageGVAdapter, CategoryMoreAlbumsListAdapter and the search adapters. Those get the same treatment, so I fix the whole family together. The fix for each adapter is to set the fallback drawable explicitly on the empty branch, head_portrait here. Clearing the view to nothing is not enough, because the layout's default drawable would not come back on a reused view.

For the test I reuse the shared helper in CompereListActivityTest: recycledRowDropsTheImage with the image() URL. It renders a row for the first item, then renders the second item into that same view and checks that the image view now holds the expected drawable. I build two AnchorMobleInfo objects through Gson, one with a real logo and one with logo set to the empty string. I construct AnchorAdapter directly with the application context rather than going through the activity, which keeps the test focused on recycling and independent of any server routes.